Several video rows on the home and videos screens get no data binding from the module's binder mapper. It does not handle the latest-video carousel, the "my video" player row, the videos pager item, the video categories row or the video images row, because their construction was still disabled, so those rows fail to inflate through data binding. Each of these layouts should resolve to its binding again from its root tag, including the separate sw600dp variants where they exist. An unknown tag should still fail with the existing message. The entitlement video item stays out for now.

Right now the mapper keeps most of the video layouts commented out. home_latest_video_list_item is registered in layoutIds, but its case in getDataBinder is disabled, so a lookup for it falls through the switch. home_my_video_list_item, home_videos_pager_item_list_item, videos_categories_list_item and videos_images_item_list_item are disabled in layoutIds and the switch, and the last two also in the string-to-id sKeys table. The imports for VideoLargeBinding, VideoPlayerBindingImpl, VideoGallerySplitBindingImpl, VideoGalleryBindingImpl, VideoListsBinding and VideoListsCopyBinding sit inside comment blocks too.

Two of those cases never switched on for a specific reason. The disabled code for the large carousel and the player built the binding in the mapper itself. It called ViewDataBinding.mapBindings with one slot, set the dirty flags, cleared the view's tag, called setRootTag and then invalidateAll. mapBindings and setRootTag are protected, and the fields it touched belong to the binding, so that code cannot live in the mapper. The comment on the images case says the same about ImageCardBindingImpl. I could widen those members to public, but that would spread binding internals into the mapper. The better fix gives each binding a constructor that takes a DataBindingComponent and the root view. That constructor does the one-slot mapBindings, casts the slot to CategoryVideosLargeView or VideoView, sets the dirty flags, clears the tag, sets the root tag and invalidates. Then the mapper cases shrink to a plain constructor call, the same shape as the ToggleControlsBindingImpl case. VideoLargeBinding and VideoPlayerBindingImpl get that constructor. For ImageCardBindingImpl, I still need to check that a matching two-argument constructor exists before I rely on the case that already calls it.

With that done I re-enable everything together. That means the layoutIds entries for the my-video, pager item, categories and images layouts, their switch cases and the imports. In sKeys it means the categories pair and the images key. Their comments say the layouts were not in src/main/res yet. They have to be there now, or R.layout lookups fail to compile, so I need to confirm the resource files are present. The pager item and categories layouts each have two variants under one id. The sw600dp tag gives VideoListsCopyBinding or VideoGalleryBindingImpl. The default tag gives VideoListsBinding or VideoGallerySplitBindingImpl. Both categories keys go into sKeys with plain puts that share one boxed id.

Some things stay disabled. VideoEntitlementBinding remains out because it binds another generation of EntitlementBaseBinding's views and VideoNewsUi's flags. I expand its comment to say so, and I keep its import in a separate comment so it is clear that only that one waits. home_latest_video_item_list_item, home_videos_pager_list_item and VideosPagerBindingImpl also stay commented out. I have to move the comment markers in layoutIds with care. The pager item entry leaves the block while the pager list and calendar header entries stay inside it. Promo stays commented while the categories and images entries come out.

The comments near the end mention local ids from 1 to 48 and 51 keys. I should check that those counts still match the constants and sKeys once these entries are live, because the closing comment says the images key matches the final layout in layoutIds.

A test should inflate or fake a root view for each re-enabled layout and call getDataBinder with each tag. It should assert the exact class returned, covering both sw600dp and default variants of the pager item and categories layouts. It should also assert that a mismatched tag throws IllegalArgumentException with the "The tag for … is invalid" message. The tag-to-id lookup should return the right layout id for all the new keys, the same id for both categories tags, and still nothing for the entitlement item's tag. For the two new constructors, the test should confirm the root tag is set, the carousel or player view is taken from slot zero, and its tag is cleared.